The ad loader chain API uses names that hide what the methods do. One method starts loading but is called onRelease. Another shows an ad but is called bindActivity. The params fields key, controller and config actually hold a session id, the AdLoader and the listener. Readers misread the call sites in AdLoader as cleanup or wiring steps. Rename them so each name says what it does, with no change in behaviour.

In AdLoader, once the chain is built, it calls chain.onRelease() to kick off loading. When the ad is ready it calls chain.bindActivity(activity) before setting showing to true. In ChainAdLoader, bindActivity picks a loader through obtainLoader and calls its showAd. If there is none, it reports onAdShowFailed with 503. So "bind" and "release" both describe the wrong action. I'm renaming the abstract methods in AbstractAdLoaderChain: onRelease to startLoading, bindActivity to showAd, and loadConfig to reportSessionResult, since onAdFailed uses it to report the failure. The ChainParams fields become sessionId, adLoader and listener. A lighter option would be comments or thin aliases, but those keep the misleading names on the API.

Everything that uses these names has to change together: the two call sites in AdLoader, the overrides and every params.config read in ChainAdLoader, dispatchShow's incrementLoadedCount call, and the setup in AdLoaderFactory. Any other subclass of the chain probably needs a look as well. Behaviour stays the same. A test should confirm that loading still starts and that showing falls back to a 503 show failure when no loader is available.